Other code calls `getBinding()`, `getChatModel()` and `getCurrentRoomInfo()` as ordinary methods on `ChattingActivity`, but these exist only as Kotlin properties. That method-call style fails to compile from Kotlin. Both the method-call and property styles should work, without changing what either returns.

Right now `binding`, `chatModel` and `currentRoomInfo` are read-only Kotlin properties. Their getters cast `viewBinding` or `viewModel`, or read `chatModel!!.roomInfo`. From Java they appear as `getBinding()` and so on. Kotlin code, though, cannot call a Kotlin property's getter by its `get…` name, so callers written in that style probably break. Rewriting every caller to property syntax is an option, but I'd rather make the class offer both forms and leave the callers alone.

Declaring `fun getBinding()` next to `val binding` clashes on the JVM, because both compile to the same getter signature. So I give each property getter its own `@JvmName` and add plain functions that return the property. Java callers then bind to the explicit functions and keep the same names. Subclasses still need a look, since the class is `open` and one of them may already define these names. A test should check that property access and method calls return the same instance.